The teacher's submission-details screen, reached from an assignment report, does not build against its current view contract. The presenter and the screen that implements the contract now use different view calls from the ones the contract declares, for example setting the grade, confirming a testpaper reset and refreshing. Click handling is also meant to move from the generic click listener to the project's signal utility. The contract needs to match what the presenter calls and what the screen provides, so that grading, remarks, attachments, testpaper reset and history work again.

Today SubmissionDetailsContract.View extends Listener.Click together with the validation, dialog, network and resource interfaces. It declares calls such as bindView, showGrade, showResetSuccess, showUpdateSuccess, onFilesUploaded, openFilePicker, openSubmissionHistory, submitRemarks and showResetTestpaperDialog. The presenter no longer matches this. The resetTestpaper extension calls view.onResetSuccess() and then view.refresh(), and the remarks update calls view.setGrade(...). None of these are declared, so the presenter cannot compile against the contract. The new SubmissionDetailsFragment implements the contract with a lazily built map of click signals and a validation Signal. That is why Listener.Click has to go, and why the contract has to expose clickData and validationSignal as properties.

I am rewriting the view's surface to match the presenter and the fragment rather than adding aliases next to the old names. Keeping both sets would leave dead obligations on the fragment. The click entry points become explicit methods: onBackClicked, onFilePickerClicked, onViewHistoryClicked, onAddClicked, onResetTestpaperClicked and onViewAnswersClicked. Each signal in the map can then route to one of them. showUploadedFiles narrows the map type to HashMap<String, Boolean>, so callers passing a looser map probably need a look. showError takes a nullable message, so the fragment has to handle null. addUrlAttachment and isUrlFieldEmpty stay as they are.

The model renames must line up at the same time: updateSubmissionRemarks, the new resetTestpaper parameter name, and uploadTeacherRemarksFiles taking multipart parts. A presenter test with a fake view should check three things. A successful reset calls onResetSuccess before refresh. A successful remarks update passes the sent grade to setGrade. When offline, the update sends nothing and shows no error.